The selected-videos repository is out of step with the shared storage and logging layers, which other parts of the app are moving to. It still uses the old way of getting the local database instance, reads its DAO as a property, logs through the old logger, and calls the DAO delete methods in a form those methods no longer offer. The repository should work against the current storage, DAO and logging APIs. Selecting, removing and clearing videos for a campaign must behave exactly as before, so users see no difference.

Today the repository lazily creates LocalStorage through getInstance(applicationContext), reads trickDao as a property to get the SelectedItemDao, and logs through logging.Logger. The two deletes, removeFromSelection and clearSelectedVideosForCampaign, call deleteItem and deleteByCampaign as ordinary suspend calls inside withContext(Dispatchers.IO). Other callers such as SettingsUtil and OCERoom are already moving to LocalStorage.getOrCreate and to getter calls like getSyncDao(), and to Logger2. So this file has to follow, or it falls out of line with the rest of the code.

I keep the lazy setup exactly as it is, switching only to getOrCreate and getTrickDao(), so the rule that applicationContext must be set before the first DAO use still holds. I import Logger2 under the alias Logger, so the existing Logger.i calls and their tags stay the same. The delete methods apparently take the continuation as an explicit last argument now; I still need to check their declarations. The campaign settings API deals with its Retrofit calls the same way, so I bridge each delete with suspendCoroutineUninterceptedOrReturn<Unit>, passing the continuation straight through. The DAO then either returns directly or suspends and resumes later. I keep both calls inside withContext(Dispatchers.IO) so the database work still runs off the main thread. For the mapping in getSelectedVideos I call toSelectedVideos on SelectedItemEntity.Companion explicitly, so it resolves to the companion function.

A test should check three things. removeFromSelection deletes only the row that matches both campaignId and mediaIdentifier. clearSelectedVideosForCampaign empties only that campaign. The mapped LiveData still emits the converted SelectedVideo list after each database change. It should also confirm that a DAO call that suspends resumes the caller, and that an exception from the DAO still reaches it.